A reservoir's run starts from the wrong initial conditions. Its initial storage and stage are recorded when the run is being set up, before the route is ready, so results can begin with stale or meaningless values. Setting up a run also goes through the pass-through defaults instead of simply connecting the route to the inflow and outflow for whatever method is chosen. On a storage-outflow curve with no elevation data, a stage is still recorded even though it has no meaning. Finally, the reservoir's block in the basin file should end with "End:", as the diversion's does.

Right now `prepareRun` builds the `StorageResult` and immediately records `getStorageSeriesOut().initialValue()`, plus the elevation initial value when routing is enabled. Only after that does it call `super.prepareRun()` and `getRouteElement().prepareRun()`. So the initial storage and stage come from a route element that hasn't been prepared for this run. At best they are whatever the last run or the editor left behind. `prepareRoute` has the same kind of problem: after `super.prepareRoute()` it runs the configuration path, and that path's first job is to swap in a pass-through NONE route element when the method is NONE. That is editor setup, not run setup.

The fix for the initial values is to take them at the point where the route's own initial conditions actually exist. That is the first compute step, after the base class has stored the start inflow and start outflow for index 1. In `computeInternal`, when `ct.getIndex() == 1`, I'll call `routeElement.applyRouting(ct, false)` so the route sets up its starting storage and outflow. Then I record the initial storage, and record the initial stage only when routing is on and the route has an elevation table. Deriving initial values in `prepareRun` after `routeElement.prepareRun()` would be simpler, but the start inflow isn't known yet at that point. The base now sets it at index 1, and the route's start state depends on it.

For the route wiring, `prepareRoute` will just hand the route element the active inflow as its primary series and the outflow as its secondary series, whatever the method. The existing body becomes a separate `configure()` method, documented as not called by a run, so the editor keeps its pass-through behaviour. This follows how `Diversion` is being split between `prepareRoute` and `prepareDefaults`. I still need to check the callers of the old `prepareRoute`. Anything that relied on it for the NONE setup outside a run probably now needs `configure()`.

Stage has a second edge case. A route defined only by a storage-outflow curve has routing enabled but no elevation series worth reading. So both the initial read and the per-step read in `computeInternal` should be gated on `hasElevationTable()` as well as `isRoutingEnabled()`. With NONE, stage stays unrecorded, as it is now. The comment claiming that route(ct) fills storage and stage before they are read still holds, because `updateRouting` runs before the sink reads.

I'm also adding `writeTo`, which calls `print` and then writes "End:", to match `Diversion`, so the reservoir writes a complete block. Tests should cover several things:
- The first recorded storage equals the route's initial storage even after a prior run left different state.
- A storage-outflow-only reservoir records no stage at the start or at any step.
- A NONE reservoir still passes inflow through during a run.
- The written block ends with "End:".